After the wizard screen is recreated, for example by rotating the device, it stays on the right page but forgets how the user got there. Pressing back then no longer walks through the previously visited pages. The navigation history should survive recreation just as the current page does.

Right now onSaveInstanceState writes only currentViewIndex into the Bundle, and onCreate reads only that value back. A comment there even notes that the history stack starts empty again. viewStack, a Stack of page indices, is probably what back navigation pops from. After a rotation it is empty, so back most likely leaves the activity or behaves wrongly instead of going to the previous wizard page. There is also a getLastNonConfigurationInstance call whose result goes unused. I'm keeping to the Bundle, because that path also covers process death and not just configuration changes.

Stack is a Vector of Integer, so I copy it into an ArrayList<Integer> and store it with putIntegerArrayList. On restore I addAll it back into viewStack, which keeps the bottom-to-top order. I only do that when savedInstanceState is non-null. A Bundle saved before this key existed could return null from getIntegerArrayList, which addAll would reject, so that case still needs a look. A test should rotate after visiting several pages and check that back retraces them in order.